When a user closes the admin's class timetable screen while a request is still in flight, the late answer is still handled. That applies to both the class list and the week's timetable, and to both a success and a failure. The callbacks then touch the detached fragment: they show toasts, dismiss dialogs and call getString. This can crash or misbehave. Answers that arrive after the screen has gone should simply be dropped, with no crash.

In AllTeacherTimeTableFragment, onDetach sets the context field to null. Its comment already says that code reading this field assumes the fragment is still attached. The two Retrofit calls, one for the class list and one for the timetable, enqueue callbacks. Those callbacks use context or getActivity() without checking anything. They dismiss loadingDialog, call getString(R.string.not_responding) and show Toasts. If the response or failure lands after the user has closed the screen, getString on a detached fragment throws, and the Toast or dialog calls get a null context. Nothing stops that.

The smallest fix that fits the existing pattern is to return early in each onResponse and onFailure when context is null. That makes four guards, and the field that onDetach clears serves as the "still attached" signal. I could check isAdded() or cancel the calls in onDestroy instead. Cancelling would mean keeping a reference to every Call, and Retrofit still delivers onFailure for a cancelled call, so a guard would be needed anyway. I also want to update the onDetach comment so it says that late class-list or timetable answers are dropped. The test should open the timetable through its ActivityController, make the request fail only after the activity has been paused, stopped and destroyed, and idle the main looper. It passes if nothing throws.